A reply frame that exactly fills the 2000-byte link buffer is refused as corrupted instead of being read. Its length field reads 1996. A central that sends a reply of that full size loses it, even though the buffer can hold it. Frames up to the buffer's capacity should be parsed like any other. A regression test should guard that exact boundary.

For this frame, `CBusMessage.getMsgLength` reports 1996 against a total of 2000 bytes, so the length field leaves out four bytes of framing. My guess is that the size check on read compares the wrong quantity or uses a strict bound somewhere. The frame counts as full in one place and as too long in another, so the largest legal frame gets rejected. I still need to look at where the read path checks the length. The check should accept everything the 2000-byte buffer can hold and nothing past it. I don't want to simply raise the limit, which would only move the off-by-some-bytes problem.

For the test I build a `SusiGetLoginKey` response with the existing `frame` helper. I measure how much padding brings it to exactly 2000 bytes and zero-pad the four-byte key with `Arrays.copyOf`. I assert the length field is 1996, so the test is pinned to the boundary rather than to an assumed header size. I then check that `read` returns a `SusiGetLoginKey` and that `_loginKey` is still 0x12345678, which shows the trailing padding doesn't disturb parsing of the key. I'll also add the same key assertion to the ordinary round-trip test, so both sizes check the decoded value and not just the type.